The animation component that enemy and player states use has had its public API renamed, so this flying-bot patrol state no longer compiles against it. The state needs to use the component's current names again while keeping today's behaviour: it enters on landAnim2, shoots on a pathway by playing fallAnim, returns to landAnim2 afterwards, and fires bullets only for events from fallAnim.

Right now StateFlyBot1Patrol calls setAnimation in three places: in enter, when fallAnim completes, and in the pathway shooting branch. onAnimationEvent checks animation.currentAnimation against fallAnim before calling fireStraightAtEvent. The component now exposes play, and the current-animation value is read through frameIndex. The other states (StateAttack, StateFlyShoot, StateFlyShootBot2, StateFlyBot2Patrol, PlayerStateDie, TestObj) move to the same names, so I follow them rather than add a compatibility shim. A shim would keep two names for one call alive. Every argument stays the same: landAnim2 with false and -1, and fallAnim with false and 1.

The risky part is the event gate. The name frameIndex sounds like a frame counter, not an animation ID. If it does not hold the hash of the animation now playing, the fallAnim comparison would never match and the bot would stop shooting. It could also match by accident. I still need to confirm in the component that it carries the same value currentAnimation did. A test should pin down three things: events during fallAnim call fireStraightAtEvent, events during landAnim2 do not, and completing fallAnim goes back to landAnim2.